In the free-chance dialog, tapping the unlock button shows a loading spinner while the reward ad loads. When no ad fills, the user sees an error toast but the spinner stays on screen and covers the activity. The spinner needs to go away when the reward ad fails to load, so the user can keep using the app.

The unlock click on llUnlock in Detain4GetFreeChanceDialog shows the loading overlay and starts the reward ad request. The onAdFailed override only calls super and shows a toast. Nothing in that path dismisses the loading, so the LoadingDialog stays attached to the activity's decor view. A failed load probably reports from the ad worker thread rather than the main thread. Calling LoadingManager.dismissLoading() directly there would touch views off the UI thread. So I post the dismissal through activity.runOnUiThread inside onAdFailed, before the toast. I could dismiss inside the ad controller itself, but this dialog is the one that showed the loading, so it should be the one to clear it. Other failure or cancel paths may need the same treatment and still need a look.

The test belongs next to the existing close-button test. It runs with Robolectric, initializes Utils, builds an AppCompatActivity, shows the dialog with an EventHelper and a null callback, and clicks llUnlock. Right after the click, a LoadingDialog should be a direct child of the decor view. After AppRunner.idle() lets the no-fill result come back and the posted runnable run, no LoadingDialog child should remain. That checks both that the spinner was actually shown and that it is removed on failure. This relies on the test environment producing no ad fill, which I still need to confirm.